When a print job fails partway through, the app can still report it as printed. If the connection to a network, Bluetooth or USB printer is established but writing the job then fails (connection reset, closed stream, failed bulk transfer), the status callback receives the ordinary "sent" result (1 or 0) instead of the "not sent" code 19. Callers then assume the receipt went out. Separately, printing text with a charset name the JVM does not support should leave the printer buffer untouched, not queue partial or wrongly encoded bytes. Both behaviours need regression tests.

The three transport tasks in `app.printer2` (`NetworkStatusTask`, `BluetoothStatusTask`, `UsbPrintTask`) each take a job as `byte[][]`, write it, and pass a status code to `callback`. The code uses 19 for "not sent" and 1 or 0 once the job goes out. Going by the symptom, a successful connect is probably enough today to reach the sent path, and an exception or failed transfer during the write itself is swallowed or ignored. I still need to read each task's write loop to find where the failure is lost. For USB that probably means a negative return from the bulk transfer being ignored, since it reports failure by return value, not by exception.

The fix belongs in each task: a write failure after connecting must end in 19, the same as a failed connect. I don't want a shared wrapper that guesses from the socket state afterwards. The error is known right where the write happens, and a check after the fact would miss USB transfers that fail quietly. Each task should track whether every write succeeded and report 1 or 0 only in that case.

For `printEncoded`, an unknown charset name should leave the internal `buffer` empty. So the encoding has to happen, and be caught, before anything is appended. Otherwise a prefix command or partial output could land in the buffer first.

To test this, each task needs a connection that connects but cannot write. For network, an anonymous `Socket` whose `isConnected` returns true and whose `getOutputStream` throws `IOException`. For Bluetooth, a Robolectric socket that is connected and then has its shadow's output sink closed. For USB, a real shadow connection whose interface is claimed and then released, which makes the shadow's transfers fail. The tasks must accept these injected connections. I need to check that the constructors take a socket or connection in the way the test uses them (a `Socket` plus host and port, a `BluetoothSocket`, and a connection plus interface), and adjust them if not.

The test should run all three tasks, idle the main looper until three codes arrive, and assert exactly `[19, 19, 19]`. A single combined assertion shows that none of them falls back to 1 or 0. The encoding test only needs to read `buffer` by reflection and assert its size is zero. Elsewhere, the printer factory expectations are also gaining a second consecutive image call. That is a separate behaviour and does not affect these tests.